The two static helpers in the order status utility have names that don't say what they compute. One only decides whether an order counts as printed, yet it reads like a general order-status resolver. Both should be renamed to state their meaning plainly, with behaviour unchanged.

Today `calculateTotal` walks the order's `NamedOrderItem`s. Canceled items add nothing, and every other item adds its total including children. `resolveStatus` treats an order as printed only when it has items and none of them is new, and it stops at the first new item. The logic is fine. The problem is the second name: it suggests a full status computation, while it really answers one narrow question about printing, so callers reading it can easily assume more. I'm giving the total a name that reads as a value and the status one a name that ties it to printing. I'm not adding comments to explain the old names or keeping them as delegating aliases. Both methods are package-private and static, so only same-package code can reach them, and a clean rename is cheap.

Every call site in the package probably needs updating in the same step, and I still need to search for them, including any tests that call these helpers directly. Nothing in the bodies changes. A test should pin down that an empty order is not reported as printed, that one new item among others is enough to block the printed status, and that canceled items are left out of the total.